The wallet bucket list tints each row's icon and progress bar through a chart colour helper in an app-local chart package, not the hellocharts library the pies use. Row colours should come from the same palette the pie charts use, so each row matches its slice at the same index and the app relies on one chart source.

Today BucketListAdapter2 imports ChartUtils from app.diary.core.ui.chart.util and calls ChartUtils.getColor(position) twice per row. Once it tints the icon. Once it tints the progress drawable with SRC_IN. The income, expense and pie view holder code is moving to lecho.lib.hellocharts, so this adapter should read from the same palette. Otherwise its tints could drift from the slice colours, and it would keep the local chart package alive. I am not sure that hellocharts' ChartUtils offers a position-based getColor, so I index its COLORS array directly with position % COLORS.length. The modulo makes the colours wrap when there are more rows than palette entries, and it avoids an out-of-bounds error.

The colour still depends on the row's position in the shown list, not on the bucket, so filtering can still recolour a wallet. The comment above already says this. The progress percentage is not touched. A test should check that a row's icon tint and bar tint are equal to the pie slice colour at the same index. It should also check that positions past the palette length wrap around and do not crash.